In the gift-location sync logic, the flag that tracks whether the currently chosen gift still exists in freshly fetched data has a name that says the opposite of what it means. That makes the reset logic confusing and easy to break. Rename it so the name matches its real meaning, with no change in behavior.

When new gift data arrives, the code parses it and loads the stored GIFT_LOCATION_ID. It then loops over the old and new lists. The boolean `giftToUpdateFoundInNewData` starts as true and is set to false when any new entry's id equals the stored id. If the flag is still true afterward, the code clears GIFT_ZONE_TYPE, GIFT_LOCATION_ID and CHOSEN_GIFT_POSITION_IN_LIST. So true really means "not found". The comment on that branch, about resetting a gift deleted on the backend, agrees with that. Only the name is backwards, and someone reading it at face value could "fix" the condition by negating it.

I could invert the flag and the condition to keep the word "found". But that touches the initial value, the assignment and the if-check, which is more room for a slip. Renaming to `chosenGiftMissingFromNewData` keeps every value and branch exactly as it is, and the name then fits both the initial true and the comment. No other code uses this local. A test should check that the stored preferences are reset when the chosen id is absent from the new data and kept when it is present.